Every drawer-based screen (currency list, business news, emergency, around-me, camino, pass web, basic list and others) repeats the same code to detach its drawer toggle from the activity's drawer when its view is destroyed. The cleanup should live in one shared place, so each screen only registers its toggle and no new screen can forget the detach step and leak listeners.

Today CurrencyListFragment keeps a private ActionBarDrawerToggle field, creates it in onCreateView, adds it to the activity's DrawerLayout, and overrides onDestroyView only to look up R.id.drawer_layout again and call removeDrawerListener(toggle). The sibling fragments do the same thing, with small differences in field names and in whether the toggle type is fully qualified. The duplication is the problem. Any screen that skips the override leaves a stale toggle on the activity's drawer, and that toggle still points at a toolbar from a destroyed view.

I'll give BaseFragment a protected drawerToggle field and let its onDestroyView remove that listener from the drawer and clear the field. Each fragment then makes its toggle a local, assigns it to drawerToggle right after addDrawerListener, and deletes its own override. A subclass hook that returns the toggle would still need a field in every fragment, so the shared field is simpler. Fragments that never build a toggle leave the field null, so the base must skip removal in that case. It should probably also tolerate a missing activity or drawer. CurrencyListFragment's other overrides should keep calling through to super. Tests should check that after the view is destroyed the drawer no longer holds the fragment's toggle, and that recreating the view several times does not pile up listeners.